The knowledge detail fragment for shared fire control no longer builds. It still refers to the old package names for BottomSelectDialog and ActivityParams, and it calls the old helper names for building the host intent and showing a toast. Update it to the current names so it compiles and works the same as the sibling fragments already moved over.

This fragment still imports BottomSelectDialog from select and ActivityParams from config. It builds its launch intent with FragmentHostActivity.Companion.createIntent, and after a successful delete it calls ToastUtils.w. The sibling fragments, such as the SMS/voice contact detail, family controller add and family device modify screens, are moving to dialog.BottomSelectDialog, params.ActivityParams, newIntent and ToastUtils.showShort. That is probably because the shared library renamed them, so this file falls out of step. ActivityConfig stays in config, which matches the siblings.

The fix is a rename only, and behaviour should stay the same. The host intent takes the same arguments: context, IotSimpleActivity.class, the params and the bundle. After a delete result of exactly 1, the fragment still shows the success text and finishes the activity, and null or other values are still ignored. I'm going with showShort because the siblings use it for the same kind of success message. I'm not adding any new wrapper. The check is that the file compiles against the updated library. A test should confirm two things: a result of 1 shows the toast and finishes the activity, and the start helper still launches IotSimpleActivity.